The library test looks up a parsed constraint set using the hard-coded resource ID 0x7f0a0004. That number breaks whenever resource IDs are regenerated or reordered. The test should name the ID through the generated resource class, so it keeps checking the intended constraint set.

The test loads two constraint sets and checks that there are two. It then fetches one of them from `sets` by the literal 0x7f0a0004 and asserts on its entries: the keys 11, 12 and 13, a `layout_height` of "2dp" and an `alpha` of "0.5". The literal only works while the resource generator happens to assign that number to the matching id. If resources are added or reordered, the lookup returns null and the test fails with a null pointer, not a clear assertion error. I plan to use the symbolic constant `com.MimeRo.R.id.accessibility_action_clickable_span`, which probably resolves to the same value today. The name is unclear to me, but it is the id that currently maps to that number.

No other files change. The code that loads constraint sets probably has to resolve ids through the same R class, or the key stored in `sets` would no longer match the key I look up. That still needs a look. The assertions on the entries stay as they are. The test should keep pinning that the looked-up set exists and carries exactly those three entry keys and those values.